When a user accepts a certificate error for a host in the webview, every later certificate for that host is accepted without asking. The user's choice should apply only to the certificate they saw, so a different certificate prompts again.

Today `onReceivedSslError` takes `error.getUrl()` and asks `SSLTrustManager.isTrustHost` whether the scheme and authority were trusted before. If so, it calls `handler.proceed()`. Otherwise the dialog's positive button calls `trustHost` and the negative button calls `removeTrustHost`, both with the URL alone. The stored key is built only from scheme and authority, so the certificate plays no part. I'll take `error.getCertificate()` once and pass it to all three calls. In the manager, the key gets a hash of the certificate: SHA-256 over its issued-to, issued-by and validity fields plus the encoded x509 bytes when present. Putting the hash in the key keeps the stored data as one flag per entry, with no second value to store and compare.

Refusing a new certificate then removes only that certificate's entry, so a certificate accepted earlier stays trusted. Entries saved under the old key format won't match, so users are probably asked once more for those hosts. A test should pin down four things. Another path on the same host with the same certificate proceeds without a dialog. A different certificate on that host opens a new dialog. Refusing it cancels. Afterwards the first certificate still proceeds.